After leaving the threshold page and coming back, tapping close can open the counters detail screen more than once. Stale views can also keep receiving data updates. Observers and bindings should stop when the view is destroyed, so each close navigates only once.

Today the data binding gets the fragment itself as its lifecycle owner. The observer on viewModel.closeEvent is also registered against ThresholdPageFragment.this, and both happen during view creation. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example on return from the back stack, the old observer stays attached and a new one is added on top. Each close() event then fires onChanged once per registration, building the anchor URI and opening the deep link several times. The old binding also keeps updating detached views.

The fix is to use getViewLifecycleOwner() in both places, since both are set up alongside the view. One alternative is to remove observers by hand in onDestroyView, but that is more code and easy to get wrong. I should check that observeViewModel() is only called after the view exists, or getViewLifecycleOwner() will throw. A test should recreate the view and assert that one close navigates exactly once.